Adding a song to play next from a song's menu tags the queued entry with a fixed text string instead of the signed-in user's identity. The queued song should be attributed to the actual current user, so per-user play records and history come out right.

In SongAddToNextFunctor, when the callback reports success, the player's insertSongToNext gets the song from viewModel.songData. Its second argument is the quoted literal "User.getCurrentUser().getValue().getCode()", so every user passes the same meaningless text. The expression was put inside quotes instead of being evaluated. The toast and the requireActivity call inside it are fine and stay as they are.

I could evaluate the chain written in the string. But getCurrentUser().getValue() can be null when nobody is signed in, and then the call would crash. I'd rather call User.getUserId(), which is probably the base module's single accessor for the current id. I still need to check what it returns when there is no user. The only other change here is importing com.example.base.base.User. A test should sign a user in, trigger add-to-next, and assert that the queued entry carries that user's id. It should also cover the signed-out case.